The money record screen looks up its tab layout and record pager by the view ids `tabLayout_monerey` and `viewPager_monery_record`. Those ids no longer match the layout, so binding fails when the screen opens. The lookups should use the layout's current ids so the screen opens again.

Right now the MoneryRecordActivity view binding resolves tabLayoutMonery from R.id.tabLayout_monerey and viewPagerRecord from R.id.viewPager_monery_record. Both go through Utils.findRequiredViewAsType, which throws if the id is missing from the source view or the view has the wrong class. The layout ids are probably being renamed to match the field names, tabLayoutMonery and viewPagerRecord. If so, the old lookups would either not compile or throw at bind time. The same renaming appears in other bindings: recycler_view becomes recyclerView in SignInActivity, and smartRefreshLayout becomes refreshLayout in SellListFragment.

I am changing only the id references. I am keeping the field names, the expected types (TabLayout and ViewPager), and the error description strings, so nothing changes for the activity. I still need to check that the layout XML actually declares android:id values tabLayoutMonery and viewPagerRecord. I also need to check that no other code refers to the old ids. A simple test is to open the money record screen and confirm that binding succeeds and both fields are non-null.